The client code carries some leftover clutter that makes it harder to read than it should be. In openFile, the redacted token message goes into a local variable that is then null-checked, even though it is a constant string that can never be null. In initialize and register, the tag is copied into a local that is used only in the catch block. I'd like this tidied up with no change in behaviour: the same log text, the same debug gating, and the same error handling and results.

Right now openFile assigns the fixed text "token : <redacted>" to tokenMessage and then tests PolicyLog.DEBUG && tokenMessage != null before calling Log.d with the "[SCPMLIB_1.0.0]" prefix plus the tag. The null check can never fail because the value is a literal, so it only makes the reader wonder whether a real token could reach this point. I'll pass the literal straight to Log.d inside a plain PolicyLog.DEBUG check. The comment above it still holds: only the fixed text is logged, and only when DEBUG is set. openFile keeps its own tag local, since it uses it earlier for logInfo and it may also be used further down.

In initialize and register, a local tag is copied from this.tag after the logInfo call, and the only place it is used is the logError call in the catch. I could instead hoist the local above logInfo and use it in both places. But the logInfo call already reads this.tag directly, so using this.tag in the catch as well is the smaller and more consistent edit. Reading the field at catch time gives the same value unless something reassigns tag in the middle of the call, which I should confirm does not happen.

Nothing outside these methods needs to change, because the signatures, the bundle contents, the callProvider arguments and the return values all stay as they are. A test should check three things. Log.d gets "token : <redacted>" under the prefixed tag only when DEBUG is true. The exception paths in initialize and register still log "cannot register package : " with the message under the client's tag. register still returns RESULT_ERROR with code 90000000 when an exception occurs.